The code that passes an APK asset's file handles to the native engine has no test. I want a test proving that a missing asset hands over nothing and that an existing asset hands over every handle in the expected form, so regressions get caught.

The media tests cover creating players and reading lengths. Nothing checks sendApkFileHandlesToPlayground, which takes the AssetManager and an asset name and presumably opens file descriptors for it and reports each one through an engine call. The test stub's Engine.log() probably records those calls as strings such as "addApkFileHandle(…)". A failure here would be easy to miss in the running game. A missing asset that silently produces handles, or a loop that stops early, would surface only as broken audio much later.

I am adding one test to MediaTest. It first calls the method with "nothing.ogg" and asserts that no log entry mentions addApkFileHandle. Then it calls the method with "sound.ogg", filters the log for entries starting with that prefix, and asserts there are exactly 256 of them. Each entry must match addApkFileHandle followed by a decimal number in parentheses. Running the missing case first keeps its check clean, because the log has no handle entries from "sound.ogg" yet to mix in. I need to import Collectors for the filtering. No other code needs to change.